The delete-account flow no longer compiles against the view model the screen now uses: the extension still targets the old view model type and reports through its `callback` field. The flow should build against the current view model and keep its behaviour. That means loading first, success on status 200, and an error message otherwise.

Today `deleteAccount` is an extension on `DeleteAccountViewModel`. It calls `callback?.onDone()`, then `gpsRepository.deleteAccount(userId, authToken)`. A non-null response with status 200 goes to `onSuccess`, and any other status sends its message to `onError2`. Both `DataIOException` and a general `Exception` also go to `onError2`. The view model type is now `SchoolMemberViewModel`, and its listener field is `delegate`, so I retarget the receiver and replace every `callback?.` with `delegate?.`. The control flow stays exactly as it is.

I keep the `onError2` calls rather than switching to `onError`. `ResultCallback` gains a default `onError2` that forwards to `onError`, so the activity's `onError` handles these messages without any extra override. The delete-account activity also has to follow the change. It imports the new types under the old names, sets `viewModel.delegate = this`, and shows the loader in `onDone()` and the error toast in `onError`. The shared callback in `TodaysActivitiesCoroutine` makes the same `callback`-to-`delegate` move.

A test should check four things. `onDone` fires before the request. Status 200 reaches `onSuccess`. A non-200 message and a thrown exception both arrive at `onError` through the default `onError2`. A null response produces no further callback.